Setting screen brightness from a fragment crashes the app when write-settings permission has not been granted. The system write is refused with an exception, and the window brightness is never applied. The in-app brightness change should still take effect without that permission.

Today setScreenBrightness writes the 0–255 value into Settings.System.SCREEN_BRIGHTNESS through the host activity's content resolver, then sets the window's layout params. The comment says the window brightness is applied either way, but that is not true. When the app lacks write-settings permission, putInt throws a SecurityException. That exception propagates out of the method before the window brightness code ever runs, so the user gets a crash instead of a dimmed or brightened screen.

I'll wrap only the system-setting write in a try/catch for SecurityException and log it. Execution then falls through to the window brightness code. I'm not checking permission first, because catching covers every case where the write is refused. I also keep the catch narrow so other failures are not hidden. The comment needs updating to describe the refusal case. A test should run without the permission, assert that no exception escapes, and check that the window's brightness parameter is still set.